The friendship rank screen shows the wrong level for the people listed in each pair. A man's level should follow his wealth and a woman's her charm, as it does elsewhere in the app. Here the two values appear swapped, so a wealthy man can show a low level. Both people in every row should show their correct level. The screen also has no test at all. One is wanted that checks the order of the pairs, their numbering, names, friendship totals and the level shown.

In FriendshipRankAdapter.getView I work out level1 and level2 for the two users in each row with UserUtils.getLevel. I pass sex, then charm, then wealth, under a comment saying that is the argument order. The levels on screen suggest getLevel actually takes wealth before charm. I still need to confirm that against its signature and its other callers. If so, a man's level is computed from his charm and a woman's from her wealth, which is backwards. The misleading comment is probably how the mistake survived.

The fix belongs at the call site. I swap the arguments to sex, wealth, charm for both users and drop the wrong comment. I could reorder getLevel's parameters to match the comment instead, but other code probably calls it in the right order already, and changing it would break those callers silently, since both arguments are ints. Both level1 and level2 need the same swap, or the second name in each row stays wrong.

A new test in RankTest should pin this down. I log in as one user and create Adam (M) with wealth 2000, and Beth. I record friendship between Adam and Beth in both directions, 30 and 25, and between Cody and Dora at 50. The list should read "1 Adam Beth 55" and then "2 Cody Dora 50". That checks that the two directions of a pair add up, that the higher total comes first, and that rows are numbered from 1. Adam's level should be "LV.2", which only holds if his level comes from his wealth.